The activities that list coupons (Featured, Latest, Nearby, Store) carry casts that do nothing. When the share text is built, each TextView.getText() result is cast to String right before it is appended with string concatenation. Each findViewById result is cast to Button, FrameLayout or ProgressBar only so setVisibility can be called on it. These casts add noise, trigger redundant-cast warnings and make the code harder to read. I want them gone from those spots. The shared text, the coupon popups and the progress indicators must behave exactly as they do now.

Today, in Featured's item handlers and in the long-click share handler, the share string is built from title, artist and duration. Each fragment is wrapped in (String) before it is appended with +=. The item handlers toggle button3 with ((Button) findViewById(...)).setVisibility. The close handler hides the pop frame through a FrameLayout cast, and the two onPostExecute methods hide progressBarc and progressBarcWebpop through ProgressBar casts. None of these casts is needed. Concatenating a CharSequence already goes through its string form, and setVisibility is declared on View, which findViewById already returns.

For the concatenations, I drop the cast and let concatenation turn the CharSequence into a string. I leave alone the cast on the first fragment of each string, where title.getText() is assigned into a String variable. That cast is required, so removing it would not compile, and changing it would also change behaviour if the text is ever not a plain String. I also keep the casts where a typed local is really needed, such as txt.setText or the FrameLayout frame variables, because those go beyond View.

This matters in one edge case. If getText() ever returned a Spannable, the old cast in the middle of a concatenation could throw a ClassCastException. Without the cast, the string form is appended instead. So the new form is at least as tolerant as the old one. For plain text the result is the same characters. The info.contains("http:") check and the Intent extras see identical strings.

The same cleanup applies to Latest, Nearby and Store, which repeat these patterns, so they get the same edits to stay consistent. Imports of Button or ProgressBar may become unused in some files, and that still needs a look. A test should check that the share text for a list row still reads "title Coupon code- artist @ link" with the via suffix. It should also check that button3 and the progress bars still become visible or gone under the same conditions.